After a part is failed or finished, the answer cards still take taps while the activity is going away. A stray tap can be scored and can start another menu. Taps after the last turn should count for nothing, and no second menu should open.

Right now the four answer card click listeners in PartActivity check the tapped text against current[turn] with no guard. The end-of-game path already sets finishedGame before leaving, but only so the calling handler skips the redraw. A tap that lands after the third mistake probably runs the whole scoring path again against a game that is over, and that can start the menu a second time. The cleanest fix uses the flag that already exists. Each onClick returns at once when finishedGame is true, and I update the comment where the flag is set to say that later taps are ignored. I prefer this to disabling the cards, because the flag is already set at the right moment and there is nothing to keep in sync.

For the test, I extend threeMistakesFailButABetterScoreIsStored. It plays three mistakes, then fires one more answer on the same PartActivity. Then it checks that the failed toast, the empty "levels" key and best1 of 7 are unchanged. It also checks that the only started activity is MenuActivity, with nothing queued after it. To do this it reuses SplashActivityTest.started.